There are two classes named DelayedVideoLaunchB, one in tasks and one in actions, and they do unrelated things. This makes call sites hard to read and easy to confuse. Each class should get a name that says what it does, and every caller should use the new name. Behaviour must not change.

BackgroundTaskRunnable posts tasks.DelayedVideoLaunchB onto owner.videoLayout. That Runnable plays owner.videoPath in the player's video view, and the loading spinner hides once the video is prepared. NextVideoAnimationListener and Video_Play_Activity post the same class the same way. A second, unrelated actions.DelayedVideoLaunchB is used by HomeFragmentVideoAnimListener to start an activity after a 1000 ms delay. Having two classes with the same name invites wrong imports, and the "B" suffix tells the reader nothing. I'm renaming the tasks class to DelayedPlaybackStart, because it starts playback. I'm renaming the actions class to HomeFragmentVideoDelayedLaunch, because it is tied to that listener.

This is a pure rename. The constructor signature (activity, videoPath) and the post order stay as they are, so playback still runs after the current UI pass, and the ad and dialog are still handled first. Every import and constructor call has to move with the rename. I'll search the project for any remaining references to the old name. No new behaviour needs a test. Compiling cleanly and the existing playback flow are the checks that matter.